Only HomeTest waits for in-flight network calls to finish before the shared test teardown destroys its activities. Other test classes built on AppTestBase can still have late answers land on views that are already gone. This makes them flaky. Every test should get that protection.

Right now HomeTest has its own @After method, settle(). It waits until OkGo's OkHttpClient dispatcher reports zero running calls, then idles the main looper. The javadoc says this lets answers still on their way arrive before the base class destroys the activity. AppTestBase.tearDown pauses, stops and destroys every recorded controller, and any test that fires requests faces the same race. Keeping the wait in one subclass is fragile. JUnit usually runs a subclass @After before the superclass one, but that ordering is easy to lose. So I'm moving the runningCallsCount wait into tearDown, ahead of the destroy loop. HomeTest's settle() and its OkGo and After imports then go away.

The base version does not idle the main looper after waiting. I should probably check that destroy still delivers any posted callbacks, or that nothing in HomeTest relied on that explicit idle. The leftover javadoc in HomeTest now sits above home() and should probably go or be reworded. A test should show that a request still running at teardown never reaches a destroyed view.